On the matches screen, the popup with the "already contacted" and "already visited" checkboxes shows up in the wrong place instead of just above the item that was tapped. Also, after the fragments are recreated, the pager can keep referring to stale fragment instances. The popup should sit above the tapped view, and the pager should track the fragments actually shown.

The popup is positioned with view.getX() and view.getY(). Those values are relative to the view's parent, but showAtLocation with Gravity.NO_GRAVITY expects window coordinates. The code already fills sWH through getLocationOnScreen and then ignores it. The fix is to pass sWH[0] as x and sWH[1] minus view.getHeight() as y, so the popup lands directly above the view. Both the horizontal and vertical offsets of nested layouts are then handled. A test should check that the popup appears above an item deep in a scrolled list, not near the top-left.

In the adapter, getItem returns entries from mFragments. When the FragmentManager restores fragments after a configuration change, super.instantiateItem probably hands back the restored instance rather than calling getItem. The list then holds instances that are not attached to anything. I am overriding instantiateItem to write the returned fragment back into mFragments at that position, so later lookups hit the live fragment. This assumes mFragments is already the right size, because set() only replaces existing entries.